The hand-written data-binding class for the landing report screen no longer lines up with the base binding class it extends. It reads and writes the fragment and reports fields under names that don't match the fields the base class declares, so the module doesn't build, and the screen's clicks, remark edits and rebinding can't work. The class should use the base class's fields again, with behaviour exactly as before: clicks reach the fragment, remark edits flow back into the report, and a new report triggers a rebind. Sibling binding classes in the project need the same alignment.

Today this binding holds two pieces of state it inherits from its base binding: the fragment that handles clicks, and the observable field wrapping the current ReportAdded. It reaches both as this.fragment and this.reports. onItemClick reads the fragment at click time and calls selectAircraft, selectType, selectTime, selectExecutionType or addAttachment. Cases 6 to 8 also pull the report out of the observable. The two remark InverseBindingListeners read reports to push edited text back into the bean. executeBindings copies reports into a local before working out the displayed values. setFragment and setReports store into those same fields.

The base class probably declares these as protected fields with an m prefix, mFragment and mReports, which is the usual data-binding naming for variables. If so, the unprefixed names no longer resolve, and that is why this class is broken. The other binding classes changing alongside it point the same way. PostFlyCheckBinding, ScanFilterBinding and MiveNiaEditBinding2 move to mFragment, mFlyRecord and mSelectedCount. MapSearchItemBinding2 moves in the opposite direction, from m-prefixed names back to plain ones. So the rule is not "add an m everywhere". It is "match whatever the base class actually declares", and I still need to check each base class to confirm the names.

I could declare fragment and reports fields in this subclass so the existing code compiles. That would be wrong. Any getter or other code in the base class reads the base fields, which would stay null, and the two copies would drift apart. Renaming the base fields to suit this one subclass would break the other subclasses that already use the base's names. Pointing every read and write here at the inherited fields is the only option that keeps a single source of truth.

Local variable names stay as they are: fragment, fragmentTwo and the rest, plus reports, reportss and reportsEight. Only the field accesses change, along with the comment in onItemClick that names the field. In setFragment the parameter is also called fragment. Writing this.mFragment = fragment is unambiguous, whereas the old this.fragment = fragment only worked while a field by that name existed. In setReports, updateRegistration(0, reports) still runs before the field is stored, so the listener moves to the new observable before anything reads it. The dirty bits 0x1 for reports and 0x2 for the fragment are unchanged.

The null guards are kept as they are. Clicks before setFragment, or after it is set to null, do nothing. The remark listeners skip writing when either the observable or its bean is null. executeBindings still takes its local snapshot once per pass.

A test should pin down the observable behaviour rather than the field names, beyond the module simply compiling. First, setting a fragment and clicking item 1 calls selectAircraft, and the same click does nothing before setFragment. Second, after setReports with a bean, typing into the remark edit updates that bean. Third, replacing the reports field and then calling set on the old one no longer marks the binding dirty, while calling set on the new one does. Finally, any getter the base class exposes for the fragment or reports should return what the setter stored.